The splash screen's routing logic in TaskDispatcher still calls the profile store's old active-profile accessor and catches a project-local empty-result exception. Elsewhere the data layer now runs on Room with RxJava3 and uses the current-profile accessor, so this code falls out of step. The splash routing should match the rest of the data layer again. It must still send users to create-profile, home or profile selection as before.

Today the splash branch in TaskDispatcher checks whether a profile is active using splashPresenter.store.getActiveProfileId(). When the list is non-empty and the id isn't -1 it opens home. When the id is -1 it opens the profile picker. The surrounding block catches EmptyResultException and forwards it to the emitter's onError. The DAOs are moving to Room, where an empty single-row query throws androidx.room.EmptyResultSetException. Code elsewhere already reads getCurrentProfileId(). So the old catch would probably never fire, and the old accessor name no longer lines up with callers like PairedTask and HomeViewModel.

I'll switch both comparisons to getCurrentProfileId(). The -1 checks stay as they are, so the three-way routing is unchanged. I'll catch EmptyResultSetException, importing it from androidx.room. That way an empty query result still reaches onError instead of escaping the handler. I won't catch a broader exception type, because that would hide unrelated failures. The store class still needs a look to make sure getActiveProfileId is gone or renamed consistently. A test should pin down all three routes, with ids of -1 and not -1, and check that an empty Room result is delivered through onError.